The guided sweep test only counts frames. It checks that turning once round the horizon gives eight or nine shots, and it never looks at the panorama that gets saved. If the stitched band had black, unfilled columns (at the wrap-round seam or between neighbouring frames), the test would still pass. I want the test to show that the saved band has picture all the way round near the horizon. I also want the shot estimate pinned down so that asking for more rings never gives the same number of shots or fewer, rather than only comparing one ring with two.

Today aSweepTakesFramesByAngleRoundTheBandThenStitches advances yaw by 2 degrees per iteration. At each step it points the camera.frame property at a flat view whose colour changes every 45 degrees, and aim returns at once. The test then waits for didSaveToLibrary and checks that frameCount is in 8..9. Those flat colour swatches give the stitcher little to place, and nothing reads the output image. A band with holes would go unnoticed.

I'll turn the camera in 30 degree steps and hold each one for about 1200 ms through aim's predicate, so the controller has a steady pose to capture at. I'll also drop the per-yaw frame swapping and let the normal frame source feed it. Holding still is probably closer to how a person actually sweeps, and it avoids shots taken mid-turn. The frame count assertion and its 360/45 comment stay as they are. After saving, I read the single entry from PanoramaGallery and cast it to PanoramaEntry. That needs an import, and single() also confirms exactly one panorama was saved. I load its file with ImageIO.

For the check, I sample rows at latitudes -10, 0 and 10. The band is equirectangular, so the row is height/2 minus latitude × height/180. A pixel whose R, G and B add up to less than 24 counts as empty. I stay near the horizon because a single band isn't expected to cover the poles. Every column must pass, including the ones at the left and right edges where the seam wraps. The failure message gives the latitude, how many columns are empty and the first one, so the report points straight at where the gap is.

In the coverage test I'll replace the single comparison of estimateSweep(2) against estimateSweep(1). Instead I'll map the first element of estimateSweep over 1..3 and use zipWithNext to require each step to be strictly larger. That catches the case where adding a third ring would reuse the same shot count. The rest of that test, such as the heap-size override for 8192 × 4096, stays untouched.